Each API test class in the member module carries its own copies of the same helpers: creating a WeChat app row, random phone numbers, logging a member in, unwrapping success responses, checking error responses, and polling for asynchronous work. The copies drift apart. CouponApiTest's polling gives up after about 10 seconds with a message that does not say what it was waiting for. The coupon tests should use one common set of helpers so that all API tests behave the same way, timeouts name what was awaited, and new tests need no copy-and-paste.

CouponApiTest keeps a private toolbox. `miniProgram` inserts a WxApp through an autowired `WxAppService`, with wxAppId "wx" + appId, name "Shop" and the MINI_PROGRAM service type. `await` polls a `BooleanSupplier` up to 100 times at 100 ms and then fails with "not done in 10 s". `ok` and `assertError` unwrap or check the JSON envelope. Phone numbers are built inline from `ThreadLocalRandom`, and in `receiveListOfARuleIsPagedAndFilteredByStatus` a member is logged in by hand through `/api/v1/member/login` with a made-up code and a "137" number. MemberLoginApiTest and MembershipTestSupport hold their own versions of the same things: a `wxApp` builder, `mobile()`, an `encrypt` helper and a `Member`/`member` login. So the behaviour differs from class to class.

The cause is structural. `ApiTestSupport` only gives the HTTP client and `newAppId`, so every class has grown what it needs. I am moving those helpers into `ApiTestSupport`: `ok`, `error`, `assertError`, a named `await(what, condition)` with a 15 s deadline, and the autowired `WxAppService`, `ConfigService` and `StringRedisTemplate`. The base class also gets the WeChat-app and login helpers the other classes used. Once that is done, CouponApiTest drops its private copies and calls the inherited ones.

I could leave CouponApiTest alone and only dedupe the other two classes. But then its 10 s `await` and its plain message would stay the odd one out, and its private static `ok`/`assertError` pair would hide the protected base ones with weaker access, which does not compile. I could also make `miniProgram` a base method as it is. The login tests, though, already need a more general builder that takes the service type, so the coupon tests call `wxApp(appId, WxAppServiceTypeEnum.MINI_PROGRAM.value())` instead. The dedicated login in the receive-list test becomes `phoneLogin(admin.appId, "Cy").id`, and the inline phone in the login test becomes `mobile()`.

Edge cases to check. The shared `wxApp` probably gives the row a random WeChat appid and no "Shop" name, unlike `miniProgram`. So I need to check that the qrcode endpoint only looks for a mini-program row of the app and does not rely on the old wxAppId or name. Otherwise the "小程序未配置，无法生成优惠券小程序码" assertion before the call, or the success after it, could change meaning. `phoneLogin` probably goes through the program's own login endpoints, maybe SMS or encrypted phone, and not the bare code-plus-mobile post. The receive-list test only needs a member id, so that should be fine, but I'll confirm that it works on an app that has a mini-program row. The shared `assertError` checks the code before the message, and the old one did the reverse. Both require a non-zero code and an exact message, so the tests still check the same thing.

Other follow-ups. The `WxAppService` field, the `WxApp` import, `ThreadLocalRandom` and `BooleanSupplier` are no longer needed here. `BaseDomainUtil` stays because `pending` still uses it, and `WxAppServiceTypeEnum` stays for the `wxApp` calls. The two `await` calls in `loginIssuesTheCouponsWaitingForThePhoneAndTheUnionId` get labels, "the phone's coupon" and "the unionId's coupons", so a timeout says which listener was slow. MemberLoginApiTest and MembershipTestSupport lose their copies as well, and their call sites move to the inherited versions.

No production code changes, so the tests themselves are the check. The coupon tests should pass unchanged in what they assert. That covers the qrcode error and then success, the phone branch issuing the rule's per-member quantity of 1, the unionId branch issuing the row's 3, and the paged receive list. A slow listener should now fail only after 15 s, with the name of the awaited step in the message.